On the ExampleCarrier admin login screen, the title uses one channel-specific font treatment and the two buttons (set and show app details) use another. All three should share the single partner branding font, so the screen looks consistent with the rest of the partner-branded UI.

In the branch where `channelName` equals "ExampleCarrier" (case-insensitive), the activity inflates `app_controller_admin_login` and styles three views. The `appControlAppTitle` TextView goes through `FontUtils.applyChannelTitleFont`. The `set` and `showAppDetails` Buttons go through `FontUtils.applyChannelButtonFont`. I want all three to get the partner font, so I call `FontUtils.applyPartnerFont(this, view)` for each. A Button is a TextView, so one helper handles both. I don't add special handling for titles versus buttons, because the goal is one shared look.

The else branch inflates the same layout, but its styling code needs a look to make sure it isn't affected by this. If the channel-specific helpers end up unused, they can probably be removed from `FontUtils` later, once I confirm no other callers exist. `applyPartnerFont` has to exist in `FontUtils` and accept any TextView. A test should check that on the ExampleCarrier channel the title and both buttons end up with the partner typeface.